On launch, the welcome screen only prefetches launch adverts so later starts have their images cached. For a logged-in user it should also prefetch their order that is about to begin, so the data is ready early. Logged-out users must not trigger that fetch, because the order API needs a session.

Right now prefetchLaunchAdvert in WelcomeActivity starts one service: the FUTURE_RESOURCE_DOWNLOADER action, scoped to our package, with the extra "APP_LAUNCH_ADVERT". The same downloader probably already understands other extra values. So I'll send it a second intent with "APP_GET_ABOUT_BEGIN_ORDER" instead of building a new service or a separate fetch path. I need to check that the downloader actually handles that value. The order endpoint needs a session, so I'll guard the second startService with LoginManager.getInstance().isLoggedIn(). That avoids an unauthenticated request that would only fail. I'll also widen the Javadoc to mention the order prefetch. The advert fetch stays unconditional and stays first.

The start-flow test should cover both states. When logged out, after the advert intent runs and the cached advertisementImageUrls contains launch.jpg, there must be no further started service. After TestBackend.logIn and a relaunch, the first intent is the advert. The next intent should carry extra "APP_GET_ABOUT_BEGIN_ORDER" and resolve to the same service class as the advert fetch.